The thumbnail loading in MediaFileThumbnailTask is written against image-loading classes with opaque names like c_2, h_2, k_2 and b_2, and calls like d(...) and a_4. No one can tell from reading it which cache strategy, decode format or entry point is in use. That makes the code hard to review, debug or upgrade. The loader should be used through its real, readable public API, with exactly the same behaviour: same disk caching, center crop, size override, RGB_565 decoding, and the same blocking load path for images, videos and APKs.

Right now the task builds a request-options object of type h_2 with diskCacheStrategy(k_2.a_4), centerCrop(), override(thumbSize) and format(b_2.PREFER_RGB_565). It then calls c_2.d(application) and loads either a "rensafen:apk/" string model, whose drawable result goes through drawableToBitmap, or the file path via asBitmap(). Both branches block with submit().get(). The method chain (load, apply, submit, asBitmap, diskCacheStrategy, override, PREFER_RGB_565) is clearly Glide's, but the type and entry-point names are unclear.

I'm replacing the imports with com.bumptech.glide.Glide, RequestOptions, DiskCacheStrategy and DecodeFormat, calling Glide.with(...) where c_2.d(...) is used now, and mapping the enum constants. PREFER_RGB_565 has the same name, so that one is direct. The risky part is k_2.a_4. I read it as DiskCacheStrategy.ALL, but I need to confirm that against whatever k_2 currently defines before swapping it, because the wrong constant quietly changes caching without any compile error. I'm keeping the call chain exactly as it is rather than restructuring, say, into a RequestBuilder helper. This should be a pure naming change.

Other files probably still import the same opaque classes, and the "rensafen:apk/" model has to stay registered with a loader in the Glide module. That registration needs a look so the APK branch keeps resolving after the rename, and the old c_2/h_2 classes can only go once nothing references them. A test should load an image path and an APK path off the main thread and check that a non-null bitmap comes back. It should also check that a failed load still surfaces as ExecutionException and is handled the way it is today.